Many coroutine and callback classes signal "done, nothing to return" through an unclear static, `Y2.n_2.a`, rather than Kotlin's own Unit value. `BridgeTask` does this in every branch of its dispatch switch and in its main work method, and the same pattern runs through many renderers, actions and handlers. Anyone reading these files has to already know that this field means Unit. The completion value should be written as the standard Kotlin Unit everywhere, so the code says plainly what it returns. What these methods return and how they behave must not change.

Right now the dispatch switch in `BridgeTask` has eleven numbered cases plus a default. Most of them build the task with `l(continuation, coroutineScope)`, call `q` with `Y2.n_2.a`, and then return that same value. Cases 5, 6, 8 and 9 work differently: they return whatever `q` returns. Further down, the work method keeps `Y2.n_2.a` in a local called `unit`, next to `defaultPort = 22` and the three argument fields. Nothing in the name `Y2.n_2.a` says it means Unit. The only hint is that some locals declared as `kotlin.Unit` are assigned from it.

That assignment compiles, so the field must be typed as `kotlin.Unit`. It is almost certainly the Unit singleton under another path. The problem is readability, not runtime behaviour. I want every reference to point at `kotlin.Unit.INSTANCE` directly. I considered giving `Y2.n_2` a clearer name or adding a local constant, but either option keeps an extra name that readers must learn. The standard object is the name every Kotlin-aware reader already knows.

The one risk is object identity. Coroutine machinery and callers may compare a returned value to Unit by reference. If `Y2.n_2.a` were ever a different object from `kotlin.Unit.INSTANCE`, switching could change results. Since the field is typed as `kotlin.Unit`, which has a single instance, it should be the same object, but I will confirm what `Y2.n_2.a` resolves to before relying on that. I also keep the branch structure as it is. The cases that return `q`'s result keep doing so, and the others keep calling `q` and then returning the Unit value regardless of what `q` gives back. Merging those paths would be a separate behaviour change and is out of scope.

The same substitution is needed wherever the field appears. That includes the composable renderers such as `InviteItemsRenderer` and `SupportInviteRenderer`, the suspend bodies in `PendingActionSuspend`, and the many small action classes whose last line returns it, such as `ChatActionLambda`, `GroupActionRunnable` and `PermissionRequester`. After that, a project-wide search for `Y2.n_2.a` should come back empty. Whether `Y2.n_2` can then be removed depends on whether anything else still refers to it, which needs a look.

Tests should pin down that invoking `BridgeTask`'s entry point for each case other than 5, 6, 8 and 9, including the default, completes and hands back an object identical to `kotlin.Unit.INSTANCE`. For cases 5, 6, 8 and 9, the test should confirm the result is passed through from `q` unchanged. A similar identity check on the return value of a couple of the action classes, such as `InviteCopyAction` or `FlagToggleAction`, would catch any slip in the shared pattern.